The image-loading code uses opaque names such as o_2, i_2, j_2, z0, u0, f, j and k for the painter, its load states, its request reader and its members. Readers cannot tell what anything is. These should get descriptive names, with behaviour left unchanged, so the code can be maintained and reviewed.

Right now collectImagesSuspend is an extension on o_2. It builds its request flow from a j_2 reader and types its loader lambda as returning i_2. The sibling loadImageSuspend reads z0, u0, j, h_2 and f_2. None of these names explain themselves, and the doc comments have to decode them in brackets. I want a rename only. The painter becomes ImagePainter and its state type becomes ImagePainterState, with SuccessState, ErrorState and LoadingState for the outcomes. The reader becomes RequestReader. The members become imageLoader, contentScale, drawSize, toPainter and updateState. The ib, xa and lp types come from elsewhere, so I leave them alone. Doc links and comments have to follow the new names.

Since this is a rename, every reference has to move together. That covers both extension functions, ImageTargetListener with its onStart and size answer, and both tests. Any other callers the compiler flags also need to move. In loadImageSuspend the lookup needs care, because the local variable is named imageLoader and the painter property will be too. I will read the property through this.imageLoader so the two don't collide. The existing tests should pass unchanged apart from the names. They still check the success size, the FIT scale, the error state on a missing file, and the resize after a new request.